Our view binding classes, such as VipBenefitInfoBinding, cast every result of ViewBindings.findChildViewById to the field's view type. The lookup already returns the type the variable asks for, so these casts are redundant noise and raise redundant-cast warnings. The bind code should read cleanly without them and still behave exactly as before.

In the bind method, each child is fetched with ViewBindings.findChildViewById(rootView, id). The result is explicitly cast to FrameLayout, TextView, LinearLayout or RippleViewLoader, then null-checked, with a break out of missingId if the view is absent. The helper is probably declared generic over View, which is why the casts are redundant: Java infers the type from the assignment target. So I only drop the cast expressions and keep the declared local types, the id reassignment before each lookup and the null checks. The same pattern runs through RegisterSuccessBinding, VoucherScanSuccessBinding, GalleryDetailsBinding and ActivityCatalogBinding, and likely more binding classes, so I apply the same edit everywhere. The casts of rootView itself are different: rootView has no generic source, so those stay.

Behaviour does not change. The compiler still inserts a checked cast at each assignment, so a layout that declares the wrong class for rippleLoader still throws ClassCastException rather than the missing-view error, and the existing comment stays true. A test should bind a complete layout and check the fields. It should also check that a missing id still produces the error naming that id.